Group brackets with home/away games need to survive a Parcel round trip now that the game entries are probably generated Parcelables. Today the list is flattened through the games' own writer and CREATOR, which no longer fits. Passing brackets between screens must keep working.

Right now writeToParcel writes the type string and the game count, then flattens each HomeAwayGroupGame in place with it.writeToParcel. The reader mirrors this by calling HomeAwayGroupGame.CREATOR.createFromParcel with an explicit cast. That only works while the game class has a hand-written CREATOR reachable from Kotlin. The Bootstrap comment now says @Parcelize types go through writeParcelable, so HomeAwayGroupGame has probably moved to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so the direct call has to go. I'll switch both sides to out.writeParcelable and source.readParcelable with the class's classLoader. readParcelable returns a nullable value, so I'll use !! because the writer never puts null in the list.

Each entry now carries a class-name prefix, so the writer and reader have to change together. The count prefix and the qualified flag, which is still written inline through writeToParcel, stay as they are. A round-trip test should cover zero, one and several games, with qualified both null and set. It should also check that a value written after the object still reads back correctly, which proves the byte positions line up.